In GoalRotator the goal-building code and the string-decoding helper are hard to read. The two task lists have meaningless names (gTasks1, gTasks2) that hide the fact that one group always runs before the other, and the cipher is set up with a bare number instead of a named mode. We want both parts readable without changing what the rotator does.

Today runGoals, when goals is empty and switchCount is below 1, builds two lists: one with BankRestock and BarrowsBankTask2, another with BarrowsBankScript, AnimalMagnetismQuest and BarrowsAlchemyTask. It shuffles each list on its own, appends the first then the second to goals, then adds MagicBankTask and bumps switchCount. The names gTasks1 and gTasks2 hide the real rule: order is random within each group, but the first group always comes first. I'm renaming them earlyGoals and laterGoals so that rule is obvious. I'm keeping the two-list shape rather than merging into one shuffled list, because merging would change the run order.

In the decoding helper, cipher.init(2, keySpec) uses a magic number. Cipher.DECRYPT_MODE has the value 2, so the named constant keeps behaviour the same and says what the call does. Nothing else in the helper changes. Sibling classes are getting the same naming cleanup, and none of that touches this file's callers. A test should pin the order: the first two goals are the early pair in any order, the next three are the later group in any order, and MagicBankTask follows them. The decoder should return the same output as before.